When a user gives a backup schedule a new start run time that is later than its last recorded run, the scheduler ignores the new start. It keeps picking up from the old last run time, so backups do not begin when the user asked. When a start run time is set and no run has happened since it, the scheduler should honor that start time.

In the BackupSchedulerService scheduling logic, two places decide how to compute the next run. Both check only whether spec.lastRunTime is non-null. If it is, they log "Last scheduled backup started on" and continue the existing cadence from that timestamp. The branch that handles spec.startRunTime is reached only when lastRunTime is null. That branch converts the interval in minutes to milliseconds and checks whether nowInMillis is already past the start. So a schedule that has run before and is then given a fresh start run time never reaches the start-time logic, and the user's start time is silently dropped.

The fix is to treat a last run as authoritative only when no start run time is set, or when lastRunTime is at or after startRunTime. Otherwise the schedule is considered not yet started under its new start time. The same condition has to apply at both decision points, or the two code paths would disagree. I'll also reword the else-branch comment to match.

The equality case counts as "already started", because a run recorded exactly at the start time is that start. Tests should cover four cases: lastRunTime before startRunTime, which should schedule from the start; lastRunTime after startRunTime, which should continue the cadence; the two being equal; and startRunTime null with lastRunTime set, which should keep the current behavior.